The reporting helpers for app-open, Play Store install and install-request events no longer build. Every `Context` parameter, and the task parameter of the install-request result callback, is annotated with `androidx.annotation.DrawsThanksMagnitude`. As far as I know, the androidx annotation library has no such type. Sibling classes in the ad and server-list code have the same problem. These parameters should carry the standard non-null annotation from androidx. The modules should then compile again, with the same nullness intent and without changing any reporting behaviour.

Today `AppReportUtils` imports `androidx.annotation.DrawsThanksMagnitude` and places it on the `Context` parameter of every public entry point. That covers `reportAppOpen`, `reportPlayStoreInstall`, the ten `request*Action*` methods and `runInstallRequest`. It also sits on the `task` parameter of the anonymous callback passed from `runInstallRequest`. Wherever the name comes from, it is not a type I can expect androidx.annotation to provide. So the import fails to resolve, and every use site fails after it. The class cannot compile, and none of the reporting it does can run.

The intent of the annotation is clear from where it sits. It marks parameters the methods dereference without checking. They pass `context` straight to `ApiCallReporter.reportApiCall` and the bundle senders, and they call `task.ReplyChamberCentimeters()` directly. That is exactly what `@NonNull` documents. So the fix is to import `androidx.annotation.NonNull` and use it in every spot where the unresolvable name appears now. I considered deleting the annotations outright, since that would also make the code compile. But it throws away the nullness contract that lint and Kotlin callers rely on. Defining a local annotation with the odd name would also compile, but it would spread a nonstandard name that no tool understands. `NonNull` is the conventional choice and keeps the contract visible.

This is purely a compile-time change. `@NonNull` from androidx has no runtime effect, so the reporting logic must behave exactly as before. The `NorlaVel()` precondition on the request methods stays. So do the `reportInProgress` guard and the stored-flag check in `runInstallRequest`. Result codes 0, 7 and 8 still count as success. `truncateValue` is still used on the Play Store string fields. I want the edit to touch only the import and the annotation tokens, nothing in the method bodies.

There are a few spots to be careful with. The callback's `ReplyChamberCentimeters` override takes a parameter annotated the same way. It needs the same swap, and it has to keep matching whatever the interface declares. The javadoc on `reportPlayStoreInstall` says `myReferrerDetails` must not be null, yet that parameter carries no annotation now. I'm keeping scope tight and only replacing existing annotations rather than adding new ones. That gap can be its own follow-up.

The same unresolved import appears in other classes. One is the parallel reporter class with `BetaSystemDeveloper`, `FadeFindingCandidate` and the install-request methods. Another is the ad cache class with `ZenlaNor`, `FlatSoloistIntegrity` and `InsMasterRational`. There is also the MobileAds initializer and `ServerGroupHeaderAdapter`. In that adapter the annotation is also used at method level on the return value of `LocalExceedsPreserving`, so that one becomes `@NonNull` too. Overrides there should stay consistent with their supertypes, which probably carry the same annotation and need the same fix. Other files beyond these likely need it as well. A project-wide search for the old name is the way to make sure none remain.

For verification, the main thing a test must pin down is that the affected modules compile with no reference to the old annotation left anywhere. Existing unit tests of the reporters then should not need to change. They could show that `runInstallRequest` still skips while a request is running or once the success flag is set, and that the request methods still return early when the precondition fails. A lint pass is worth running to confirm that the `NonNull` contracts are recognised at call sites.